Order pushes now arrive in two ways: as OneSignal notifications and as data messages that the app turns into a notification itself. Tapping either kind should open the same tracking screen. That is the store order screen for "order_store_*" events and the delivery screen otherwise. The choice should be made in one place so the two cannot drift apart.

Right now the OneSignal `NotificationHandler` builds the tracking intent itself. It checks whether `data.optString("event")` starts with "order_store_" and picks `TrackingOrderActivity` or `TrackingActivity`. It puts in the "order_id" extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The notification I show myself needs exactly this intent for its content `PendingIntent`. Copying the logic would let the two paths drift, so I'm moving it into a static `NotificationHelper.orderIntent(context, orderId, event)`. The handler will call that, and the tracking activity imports and the `Intent` import can leave this file.

The early return for a missing "order_id" stays as it is. One edge case: `optString` never returns null, but the data-message path passes `data.get("event")`, which can be null. So the helper has to guard against null before calling `startsWith`, and treat a missing event as the delivery screen. A test should check that "order_store_ready" routes to `TrackingOrderActivity`, that other events and a null event route to `TrackingActivity`, and that the order_id extra and new-task flag are set.